The shared helpers that the application class and the base activities depend on have single-letter method names such as `a`, `b` and `c`. Overloads that do opposite things share one of these names. An event-bus call that posts and one that unsubscribes look identical, and a getter and setter on the user session differ only by their arguments. Reading the lifecycle callbacks, or checking the doc comment on `isAlive`, means opening every helper to learn what it does. Every call site should show its intent through the name alone, and runtime behaviour should not change.

The application class registers lifecycle callbacks that do real work. When an activity starts, `onActivityStarted` reads a stored background start time. If no activity was already started and the stored value is nonzero, it compares the elapsed time against two hours and may show the splash screen. It then clears the stored time and pushes the activity onto a stack. `onActivityResumed` and `onActivityPaused` notify a page tracker. On resume it also checks a cached home-key flag, posts an event once and resets the flag. Every one of these steps goes through calls like `PrefsHelper.a`, `PrefsHelper.b`, `SplashHelper.b`, `ActivityStack.a`, `PageTracker.c` and `EventBus.a().a`. None of these names says what the call does.

The single-letter names are the underlying cause, and they hurt most where overloads collide. `EventBus.a().a` is used to post a string payload here and to unsubscribe an observable in the base activities. Only the argument types tell them apart. `UserSession.c()` returns the user id and `UserSession.c(ctx, s)` sets it. The base activities also declare their subscription field with an unclear type, `rx.c_2`. That type should become `rx.Observable` so the field reads like ordinary RxJava. I will give each helper a descriptive name. In this class that means `getChannel`, `getLong`, `putLong2`, `isActivityGone`, `showSplashIfNeeded`, `add`/`remove` on the stack, `trackPageStart`/`trackPageEnd`, `getBoolean`/`putBoolean`, and `getInstance().post`. The doc comment on `isAlive` names the helper that `onResume` calls, so it has to follow that rename to stay true.

I could add descriptive aliases that forward to the old names, or annotate each call with comments. Aliases leave two names for every operation, and new code would keep picking the wrong one. Comments drift, and the one on `isAlive` already shows how a comment ends up tied to an opaque name. Renaming at the definition and at every caller in one pass gives a single vocabulary, and the compiler catches any caller I miss. The store name `putLong2` is awkward. It is probably needed because a plain `putLong` already exists with a conflicting signature. I need to confirm that before settling on it, and it must keep whatever behaviour the old `b` had.

The main risk is overload resolution shifting under the new names, so I have to check each old call and map it to its exact counterpart. Two pairs need extra care because of their position in the code. `PrefsHelper.a` versus `b` decides read versus write of the background timestamp. `CacheUtil.a` versus `b` decides read versus reset of the home-key flag. Swapping either pair would compile and silently break the two-hour splash rule or the once-per-press event. The string keys, the `activityAount == 0` and `startTime != 0L` guards, and the two-hour threshold all stay as they are.

Other code has to change with this. `BaseActivity` and `BaseMp4Activity` switch their status bar, event bus, user session and `CommonUtils` calls to the new names and import `Observable`. The home-key receiver now posts through the renamed bus and cache calls. It sets the same `acache.homekeyevent` key that `onActivityResumed` reads, and it sends network-state intents on the `GLOBAL_MONITORING` tag that the activities unsubscribe from. Callers outside these files still need a full search for the old names before the helpers themselves are renamed.

Tests should lock the behaviour in place, not the names. Stopping the last activity should write a nonzero timestamp. The next start should clear it back to zero. A home-key flag set to true should produce exactly one post on the next resume and then read false. Saving and restoring instance state should round-trip uid, userState, secret and isLogin through the renamed session accessors. Beyond that, a clean compile across the project is the strongest check that no stale caller remains.